The log store's interface talks about "devices", but logs are actually grouped and keyed by date strings such as "2026-03-01". Callers pass dates into methods named for devices. The interface and its users should speak in terms of dates, so that the API matches what it really does.

The LogsSource interface declares search(device, content), getDevices, deleteByDevice and getByDevice. The local source already treats the argument as a date. It calls logsDao.load(date), logsDao.dates and logsDao.deleteByDate. LogsManageModel even carries a comment explaining that the value passed to deleteByDevice is the one loadLogFiles returns. The data is right; only the names are wrong. I'll rename the methods to getDates, getByDate and deleteByDate, and rename search's parameters to date and keyword, updating the javadoc to match. I'm not adding an alias or a deprecated overload. The interface is internal, and keeping both names would keep the confusion alive.

Every implementer and caller has to follow: LogsLocalSource, LogsManageModel, DailyLogsModel and LogsManagePresenter's export path. The presenter's comment still says "devices" and probably deserves a look later. The DataTest and CommonListsTest cases should use the new names. They check that dates come back newest first, that deleteByDate drops one day only, and that a pending load stays silent after clear.